The WebView setup in EJSFragment and its file-chooser callback gate API-specific calls on bare numbers such as 21 and 19. A reader has to remember which Android release each number means, and lint tools read these checks less reliably. The version checks should state the release they target by name, with behaviour unchanged.

Today the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode, and >= 19 before WebView.setWebContentsDebuggingEnabled(false). Inside onShowFileChooser the same >= 21 guard wraps fileChooserParams.getAcceptTypes(). These numbers are correct, but they are magic values. Naming them Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT makes each guard say which platform release introduced the API. Those constants equal 21 and 19, so every comparison keeps the same result on every device.

I'm only swapping the literals for the named constants. I'm not touching the guarded calls or the fallback of an empty acceptTypes array on older releases. Other SDK_INT checks elsewhere in the project may use literals too, so a quick search is worthwhile, though none are part of this task. Since behaviour is identical, no new test is needed. At most a build and a lint pass should confirm the guarded calls still count as version-checked.